The quote-center fragments, FuturesPageFragment among them, look up their layouts, view IDs, strings and theme attributes through the StockModuleResources holder, with nested groups such as Layout2 and IdRes2. This indirection makes it hard to tell which resource a fragment actually uses. It also goes around the module's generated R class and its tooling support. These fragments should reference resources directly through the stock module's R class, and their behavior should stay exactly as it is.

Right now FuturesPageFragment inflates quote_center_cn_page via StockModuleResources.Layout2. It also finds view_pager and indicator via StockModuleResources.IdRes2. The sibling fragments do the same thing, but they mix groups. QuoteCenterPagerFragment uses Layout and IdRes, and the others use Layout2 and IdRes2. So the wrapper splits the same underlying resources across parallel sets of names, and a reader can't easily see whether two fragments point at the same layout. The fix is to import com.sollenex.android.stockmodule.R and use R.layout.quote_center_cn_page, R.id.view_pager and R.id.indicator. I'm not adding another alias layer. The generated class is already the canonical source, and IDE navigation and lint work on it.

The resource names stay the same. Only the access path changes. That is correct only if each StockModuleResources entry resolves to the R entry of the same name, and I still need to confirm that mapping. The swap touches nothing else: the contentView-reuse guard in onCreateView, the order of initViewPager before binding the navigator, and NavigatorFactory usage all stay as they are. The same swap goes into QuoteCenterTabFragment, OtcBondFragment, QuoteCenterPagerFragment and the Java QuoteCenterPlateFragment, which also needs R.string and R.attr. I still need to check whether anything else references StockModuleResources before it can be removed. A test should inflate the fragment and check that the pager and indicator are found and wired, with the first tab present.